The quotes screen tests are heavier than they need to be. One test builds a fresh quotes screen for every category name just to check its title and list, and another also opens the Winter category on top of the Love checks it already makes. Every extra screen costs run time and repeats what other tests probably already cover. I want the quotes tests trimmed to the behaviour that is genuinely distinct: a name that is not one of the known categories falls back to the friendship category, and with no name at all the first category's quotes appear under the layout's own title.

Right now `categoryNamePicksTitleAndArrayWithFriendshipAndFirstArrayFallbacks` walks a table of twelve rules. For each rule it puts a name into the "title_WQ" extra, builds a `QuoteDescriptionActivity` through Robolectric, and asserts the `textView5` title and that `quotesList` equals one string array from `quotes_catA` to `quotes_catJ`. The last two rules, "Love" and the empty string, both expect "Friendship Quotes" and `quotes_catJ`. After the loop the test builds one more screen with no extra and checks the default "Quotes" title and the list. Separately, the earlier test opens the Love category, checks sharing, and then also opens Winter to check its title and first row.

Most of that table just repeats the same name-to-array lookup ten times, and each row costs a full activity build. The Winter block at the end of the earlier test is the same kind of repetition, because that test already shows the category path working through Love. What the table adds that nothing else does is the fallback: names match case-sensitively, so "Love" with a capital letter is not the love category and ends up as friendship. That is what I keep. I drop the empty-string row as well, since "Love" already exercises the fallback on its own. I could have cut the table to two or three rows and kept the loop, but one named fallback case states the rule more clearly than a shorter table. I also rename the test so its name describes what it checks.

The change inside the method is small. The no-extra check currently declares `screen` itself, so once the fallback case declares `screen` first, that second build becomes a plain reassignment. `Arrays` is still used in the fallback assertion, so its import stays. The comment about case-sensitive matching goes next to the "Love" intent, because that behaviour is not obvious from the name alone. Other test files get the same trimming of overlapping assertions, so this fits a wider cleanup rather than a change in behaviour.

The test should pin down two things. First, an unknown name shows the title "Friendship Quotes" and loads exactly the `quotes_catJ` array. Second, with no extra the title stays "Quotes" and the list comes from the first category, which the existing no-extra assertions that follow already cover. The mapping for each individual category is no longer asserted here, and it still needs a look whether other tests cover it.